The screens that show ads now look up their ad unit ids, such as the result page's interstitial and banner ids (resultInterstitialId and resultBannerId), from the shared config strings class. That class cannot supply them under those names yet. It also works out the app-open id in both the debug and the release case and then throws the value away, so that id cannot be read at all. Every id the callers ask for should be readable from this one class, or these screens cannot load their ads.

In the static initializer, the `appDebug` check picks one of two byte tables and passes it to `for__2.new__4`, but the return value is dropped in both branches, so no field ever holds the app-open id. I'll assign that result to a new final field in each branch, so it is set whichever way `appDebug` goes. The labels `doLabel` through `thisLabel` are declared as blank finals, while callers such as `BaseOnCleanDoneActivity` and `MainActivity` now reach for names like `resultInterstitialId`, `resultBannerId` and `BANNER_ID` on `ConfigStrings`. Which other call sites use the remaining names still needs a look.

I could add a fresh byte table for each new name, but I have no values to put in them, and guessing would be worse than reusing what is there. So I'll declare each name as a plain alias of an existing label, taken in field order. The two result-page ids have no label of their own, so they share the scan interstitial's and the home banner's. The code cannot tell me which hidden value belongs to which name, so I'll say that in a comment rather than claim the mapping is certain.

These aliases are not compile-time constants, so they take their values when the class initializes. Static initialization runs in textual order, so each alias has to come after the static block that sets the labels. Aliases of aliases, like `interstitialPlacement` and the result ids, must also be declared after the names they copy. A test should load the class and check two things: each alias equals its source label, and the new app-open field is non-null under both values of `appDebug`.